In ProfileClickListener, the profile-completion click handler hides a RelativeLayout by passing the bare number 8 to setVisibility. Readers have to know that 8 means "gone". The call should state its intent plainly so the code is easier to read, with no change in behaviour.

In both the case 0 branch and the default branch, the handler calls relativeLayout.setVisibility(8) and then checks the profile. A null or empty company name opens the company-name edit through carPoolHomePageFragment.navigateToProfileEdit; a null or empty email is checked only after that. The literal 8 works because it equals View.GONE. Nothing about it tells a reader that the layout is removed from layout rather than only made invisible (View.INVISIBLE is 4). That difference matters, because GONE also frees the space the layout took up.

I'm replacing both literals with View.GONE. The class already implements View.OnClickListener, so View is in scope and no import is needed. I'm keeping the duplicated case 0 and default bodies and the fall-through as they are. Merging them would be a separate, behavioural-looking change. Behaviour stays identical, so no new test is needed. At most I'd check that the layout still ends up with visibility GONE after a click in either mode.